The generation counters on CreatorViewModel have names that don't say which screen they guard. DiscoverReload uses one called collectionGeneration, so its stale-result check is hard to read and to keep apart from the others. The counters should be named after the screens they protect, so each reload's staleness guard is obvious.

DiscoverReload bumps viewModel.collectionGeneration and keeps the value in g. It then marks discover as loading and runs DiscoverPairRunner. It writes results back only if g still equals that counter. HomeFeedReload does the same with feedGeneration. The fields on CreatorViewModel carry names like profileGeneration, feedGeneration, collectionGeneration and economyGeneration. Those names don't match the screens the reloads drive. A reader can't tell that collectionGeneration belongs to the discover load, and it's easy to pick the wrong counter.

I'm renaming the fields on CreatorViewModel to match their screens, so discover uses discoverGeneration and home uses homeGeneration. Both places in DiscoverReload switch together, the increment and the comparison. Otherwise g would come from one counter and be checked against another. I'm not merging them into one shared counter. If I did, a home reload would make an in-flight discover result stale. Every other user of the old field names needs updating, and the rest of the project still needs a search for them. A test should check that a second DiscoverReload makes the first one's results get dropped. It should also check that a home reload running at the same time leaves the discover result in place.